Image loading in GiftImageActivity, and in the adapters that show goods, avatars and comment pictures, goes through the image library's opaque short names (g_2, b_2, and single-letter calls like a(), c(), j()). Nobody can tell what each call does. The code should use the library's readable public names, with the same behaviour, so it can be read, reviewed and kept up to date.

Today GiftImageActivity loads the gift picture through a chain of a(...) calls. Reading the call order, it is the request builder: with, load, skip memory cache, disk strategy NONE, into. The share path does the same with j(), a(), and then c(500, 500).get(), which is probably asBitmap, centerCrop and a sized future target. The short names are unclear, so I map each one to the Glide method that has the same position and argument type: Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into. In the share thread I use asBitmap().centerCrop().into(500, 500).get(). I keep the same call order and arguments so behaviour does not change. I do not rewrite the request style while I am at it.

The same rename covers every adapter that imports g_2 or b_2. In CommentTagAdapter, d() on the camera icon probably means dontAnimate(). Those adapters that used g_2.b(context) also become Glide.with(context). Glide must be a real build dependency, and no import of the old names may remain. A compile check plus a manual run of the gift image view and the share bitmap (500×500, cropped) should pin this down.